The gift guide overlay breaks when a second gift animation plays in the same session. Showing the guide again should reuse the existing guide instead of failing. The guide should keep appearing for each gift whose description the user has not yet dismissed.

Right now, every time the animation path decides the guide should be shown, it calls mGiftGuideStub.inflate(). That works the first time only. A ViewStub removes itself from its parent when it inflates, so calling inflate() a second time throws an IllegalStateException. That happens as soon as a second gift with a non-empty giftDesc arrives whose giftId the user has not dismissed in SharedPreferenceUtil. Also, if the close handler hides the inflated view, nothing makes it visible again.

I will keep the inflated view in a field, mGiftGuideView. I will inflate it only when that field is null and set it to VISIBLE each time it is shown. I could instead check the stub's parent, but a cached reference is simpler. After that, the existing code can set the gift_promat_info text and the gift_end_end click listener on the same view. I should probably check that the close listener hides this view rather than removing it. A test should show two different undismissed gifts one after another, with no crash and the second description displayed.